The settings slider's progress listener only accepts its own int holder and its own listener type. The settings callbacks are now plain Kotlin function objects and the value holders are Kotlin int refs, so slider dialogs cannot pass them in. The listener should accept those standard types, and the slider should keep showing and storing its value as before.

Today ProgressTextListener takes an IntReference holder and a StateListener. In onProgressChanged it writes progress into holder.value and puts the shown value into valueText. In float mode that value is progress divided by scale. SettingsLambda no longer implements StateListener; it is now a Function1<Object, Object>. The slider dialog builds a Ref.IntRef for the current value. Neither fits the current constructor. I could add adapter wrappers around each callback and holder, but that adds a wrapper class per call site for no gain. Switching the fields and constructor to Ref.IntRef and Function1<Object, Object> lets callers pass what they already have.

The only behavioural change in this file is that onProgressChanged writes holder.element. The scale stays a byte, and the float and int formatting does not change. Any other method in the class that reads the holder or calls settings probably needs the same renaming, and I still need to check them. Any remaining users of IntReference or StateListener also need a look. A test should pin down that moving the slider updates holder.element and the text. For example, progress 25 with scale 10 in float mode should show 2.5, and the integer mode should show the plain progress.